The sync tasks do not build against the current networking layer. BreedSync still imports an ApiRequest type and a PagedResponse from packages that the other sync tasks no longer use, and its sync entry point and the breed-id resolver do not declare the I/O and JSON failures that paging can raise. Breed sync should compile and behave the same way the barn, treatment and vaccination-device syncs do, with failures reported to the caller instead of being hidden.

Right now BreedSync pages through "/api/v2" "breeds". It holds the result of BaseApiRequest.buildUrl in an ApiRequest, adds page_token, and takes PagedResponse from app.api.response. The sibling tasks are moving to one shape. buildUrl returns an okhttp3.HttpUrl.Builder, query parameters go on through addQueryParameter, and PagedResponse comes from app.api. The breed code already calls addQueryParameter, so only the declared type and the imports are wrong. I'll hold the builder as okhttp3.HttpUrl.Builder and import app.api.PagedResponse. I'll drop both old imports rather than keep a wrapper type around.

Once the request runs against the real HTTP stack, fetching a page can throw IOException and parsing can throw JSONException. BarnSync, TreatmentSyncTask and VaccinationSessionDeviceSyncTask now declare both on sync, so I'll do the same for BreedSync.sync and not catch and swallow them inside the loop. resolveBreedId calls BreedResourceFetcher.fetchBreed when there is no local id, so it needs throws IOException as well as JSONException. This only compiles if BaseSyncTask.sync itself allows these checked exceptions, and I still need to look at that. Every caller of resolveBreedId also has to handle or pass on IOException now, and I still need to find them all.

A test should check three things. Paging sends page_token only when a token is present. A failed fetch reaches the caller of sync as an IOException. resolveBreedId returns the existing local id without going to the network.